The Robolectric base class for app tests offers no way to let the main looper's clock run for delayed posts, and no way to tap a visible label by its text. Browse tests (location, home list, store detail) need both.

The abstract AppTest base class already provides helpers such as idle(), screenTexts() and the launch helpers, but it has nothing to advance time for work the app posts with a delay. The home flow posts that kind of work after the location prompt is allowed, so the test needs to run the main looper's clock forward. I plan to wrap shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds, so tests only pass a number and never touch the shadow themselves.

Clicking by text is harder. A label in a list item usually has no listener of its own; the row or card that holds it does. So after finding the TextView, I walk up through its parents until I reach one with hasOnClickListeners(). That matches what a real tap does. The search skips views that are not VISIBLE, so hidden copies of a text are never matched. The match is exact on getText().toString(), which means padded labels must be passed with their spaces. If nothing matches, the assert message includes screenTexts so the failure is easy to read. After performClick I call idle(). A test should click a product title on the home list and confirm the detail activity opens.